Several Robolectric job test classes each carry their own private copies of the same small UI helpers: clicking a view and letting the main looper run, typing into a field, and reading a TextView's text. The copies differ slightly, and some have drifted, so the suites no longer behave identically. Tests should share one consistent set.

Right now AccountJobsTest, GoodsJobsTest, OrderJobsTest, CartCheckoutJobsTest, WalletMessageJobsTest and GroupScoreJobsTest each define private static helpers. The click helper does the same two things in every copy: performClick, then idle the main looper, because ButterKnife ignores a second click in the same frame. The text(Activity, id) helper, though, comes in two forms. GoodsJobsTest and OrderJobsTest look the id up with a.findViewById. The others go through the window's decor view and reuse text(View, id). All of these classes already extend JobTestBase, so I am moving one protected static copy of each overload into it: click for a View, a parent View plus id, and an Activity plus id; type; and text for a View and for an Activity. That is better than keeping a copy in each class and syncing them by hand.

For text(Activity), I am going with the decor-view form so that both text overloads share one path. JobTestBase needs the Activity, View, EditText and TextView imports. AccountJobsTest keeps its private text(Dialog, id), which has a different signature and calls the now-inherited text(View, id). A subclass that kept a private static helper with the same signature would not compile, since it would weaken the inherited protected one's access, so every such copy has to go. The existing job tests should still pass unchanged. The GoodsJobs and OrderJobs text lookups now go through the decor view, so those suites especially need a check.